The day-picker row in the slots screen doesn't line up with the shared DayItem composable. Each row item passes a `day` argument, a click callback and a null modifier, but DayItem takes its view data and its click listener under other names. Day clicks should report the tapped day's view data (DayViewData) rather than the whole DaySlots. That way the item lambda compiles against DayItem, and its callback type matches what DaysRow and LazyRowContentLambda hand it.

DaysRowItemLambda now takes a list of DaySlots and a callback typed on DaySlots. For each index it calls DayItem with `day = item.day`, `onDayClick` set to a remembered DayClickAction, and an explicit `modifier = null`. DayItem's parameters are `viewData` and `onClickListener`, and passing null for a non-null modifier is wrong anyway. The callers, DaysRow and LazyRowContentLambda, now give a `(DayViewData) -> Unit`, so this class has to accept that type. The DayViewData import is needed for it.

I'll change the callback type. I'll also pass `viewData = item.day` and `onClickListener` by name, and drop the modifier argument so DayItem's default applies. I'll keep the `remember(onDayClick, item)` wrapping so recomposition doesn't allocate a new listener each time. DayClickAction will probably need to forward `item.day` to the DayViewData callback, and it still needs a look. A test should check that tapping a day invokes the callback with that item's DayViewData.